The search-tab animation in AspirationActivity is hard to read and maintain. It drives the animators through classes and methods with single-letter names (h, l, a, b, g), so nobody can tell from the code which call sets the duration, which sets the interpolator, which starts the animation, or what the update callback reads. The same pattern exists in the diagnose screen. I'd like this code to use the animation library's normal, readable API, with no visible change: the tab still slides, the width still animates between 450 and 880 over 200 ms, and the cancel button and search box behave as before.

Today animateSearchTab builds a property animator through h.a(rlSearchTab, "translationX", endValue), then calls a(200), a(new DecelerateInterpolator()) and a(). It then builds an int animator through l.b(450, 880) or l.b(880, 450), depending on targetToHome. Its listener implements l.b.a(l) and reads the current value with g(). It finishes with b(200) and a(). Matching arguments and call order, h is probably an ObjectAnimator and l a ValueAnimator. That gives setDuration, setInterpolator, start, ofInt, addUpdateListener, onAnimationUpdate and getAnimatedValue. The overloaded single-letter calls are the whole problem: a(200) and b(200) do the same job on different types.

I'll import ObjectAnimator and ValueAnimator from the nineoldandroids animation package. I could use the platform android.animation classes instead, but the diagnose screen is being moved to the nineoldandroids classes in the same way. Using the same library keeps the two near-identical methods aligned. Behaviour must not drift. ObjectAnimator.ofFloat takes the int endValue through widening to float. The ints are still 450 and 880, and the duration is still 200. The width is still applied through rlSearchTab.post, and the cancel visibility and setCanClick logic stay as they are. getAnimatedValue returns Object. The (int) cast needs an Integer at runtime to unbox, which ofInt guarantees.

The sibling activity's BottomSheetLayout calls also get readable names: dismissSheet and isSheetShowing. I still need to check whether this activity calls the sheet through single-letter methods anywhere else. A check should cover entering and leaving search. translationX should reach endValue, the tab width should go 450 to 880 and back, the cancel button should show only in search mode, and the search box should accept clicks only outside it.